Reading a device's reply to an ISAPI request that the cloud relays is spelled out by hand in the subsystem capability client. That means unwrapping the result, mapping the bean and checking the status. New hub callers, such as the settings screen and its reboot and subsystem status requests, need this same handling. It should live in one shared place so that every caller maps failures to the same error.

Today getSubsystemCap in SubsystemCapClient.Api fetches the body from userDeviceApi.subsystemCapabilities. It runs IsapiClient.parseResult and throws the wrapped exception if there is one. It maps info.data to SubsysCapResp with parseBody and throws AlarmHostException(-1) when that yields null. It throws AlarmHostException(subStatusCode, errorCode) when statusCode is not 1. The hub settings presenter and the Axiom2 HTTP helpers need exactly this sequence for other beans. Copying it into each caller would let the error mapping drift apart.

So I move the sequence into IsapiClient as a generic parse bounded by IsapiResp, because statusCode, subStatusCode and errorCode probably come from that base type. Next to it goes a call helper that sends the request through CommonHelper.callIsapi and parses the reply. This client keeps its own endpoint and only delegates the parsing. The AlarmHostException import here then becomes unused. A test should pin down three cases: a null or unmappable body gives code -1, a status other than 1 carries the sub-status and error code, and a status of 1 returns the bean.